The page path code names the array of host labels `temp`, which says nothing about what it holds. That makes the site-folder choice, the second-to-last label of the host, harder to follow. It should read clearly, with the path chosen for every host exactly as it is today.

Today the method takes the URL's host and splits it on dots into `temp`. When there are fewer than two parts, it returns `getFallbackPath(root, page)`. Otherwise it passes `temp[temp.length - 2]` to `getChapterDir` as the site folder, together with the manga and chapter ids, and appends `getFileName(page)`. The comment already speaks of labels, so renaming the array to `labels` lines the code up with it. This matches the rest of this cleanup, where vague names like `temp`, `webUrl` and `url` give way to names that say what the value holds. I am not adding a helper that extracts the site name, because the logic is short and only used here.

Behaviour must not move. The `< 2` bound stays, so a host with no dot still takes the fallback path. "img.example.com" still yields "example", and the exists-or-fallback check after it is untouched. A test should pin both the dotted and dotless cases before and after the rename.